The chord screen fragment has fallen out of step with the rest of the app. It still reaches its host activity and its stop hook through unclear short method names. It also uses the old hint bar, note-name table, background task helper and icon-button calls, which the other main fragments no longer use. It needs to be brought onto the same APIs and standard fragment lifecycle names as the wheel, editor and harmony screens. Otherwise it won't build against the shared code. Its stop-time behaviour (stop playback, save the chosen chord variants) must also reliably run when the fragment stops.

Today every entry point in this fragment gets its host through `g0()` and casts it to `MainActivity`, bailing out when it is null. The stop logic lives in an overridden `J0()`. That method stops `AudioEngine` only when `AudioSyncNotifier` is in phase 1. It then writes the chord builder's variants into preferences, which `loadListener` reads back from "ChordVIn_Pref" as 32 comma-terminated values. The names `g0` and `J0` say nothing about what they are. The sibling fragments are switching to `getActivity()` and overriding `onStop()`, so this class has to follow. Its `@Override` on `J0` would otherwise have nothing to override, and the stop-time save would not be tied to the real lifecycle callback. The comment in `loadListener` that names the writer of the preference string should name `onStop` too.

The same move drags in the shared helpers. `HintBar` now comes from `app.hint`, and its fields are `messageView`, `iconView` and `hintId` in place of `text`, `icon` and `mode`. The five long-click branches each set these, with the id 62, and all of them need the same edit. Background work goes through `taskRunner` in place of `tasks`. The one-shot setup in `onViewCreated` previously used `schedule(loadListener, true)`. The harmony and wheel fragments now use `submitOrPost` with the same second argument, so I mirror that. Every plain `execute(refreshListener)` becomes `submit`. On the player button, `showIcon` becomes `setIcon` with the same index and animate flag, matching what the editor and wheel fragments now call.

`NoteNames` moves to `app.notes`. The inversion label reads `names[n]` where it read `inversionNames[n]`, and only for positive `n`, since negative shows "H" and zero shows "R". I'm assuming the new table holds the same entries at those indices. That still needs a look, because an off-by-one there would silently mislabel inversions. `AppConfig.scrollMode` is now `instrumentMode` as well. The check on value 1 that clamps negative heights to 0 for the instrument section layout must keep its meaning, so I need to confirm the renamed field carries the same values. The nearby comment still says "scroll mode".

I considered keeping `g0()` and `J0()` as thin forwarding methods in `BaseMainFragment` to shrink this edit. That would leave two names for one thing and diverge from how the other fragments are being written. It would also hide whether the stop path really runs from the framework. A straight rename is clearer, and the behaviour inside each method stays as it is: the null-activity early returns, the bass button being updated before the activity check, and the phase check before stopping audio.

Other fragments are changing in step, and `BaseMainFragment`, `AppConfig`, the hint bar and the icon button classes presumably already expose the new names. I still need to check that nothing else in the project calls `ChordFragment.J0()` directly. I also need to grep for leftover references to the old packages.

Tests should pin down a few things. Stopping the fragment writes the variant preference, and a fresh load reads all 32 entries back. Audio stops on stop only in phase 1. Toggling the player button flips the icon between 0 and 1 and the playing flag, and the playback-finished reset also returns it to icon 0. The inversion label shows "H", "R" or the right note name for negative, zero and positive inversions. A long-press shows the hint with id 62 and the hints-enabled icon state.